Across the activities, calls to findViewById still carry explicit casts to the target view type, such as (ImageView), (PullToRefreshListView) and (TwolevercmtRadioBtn). The generic findViewById infers the type from the assignment, so these casts are now redundant noise and lint flags them. I want them dropped throughout, including in SpecolWebPageActivity, so lookups read cleanly and consistently. Behaviour must not change.

In SpecolWebPageActivity, the handler branch that tracks the tapped sub-comment voice button casts findViewById(viewId) to TwolevercmtRadioBtn before storing it in currentTwoLevelBtn. The view setup does the same for headLayout, collectImage, centerImage, commentBanner and mDiscussList. Since findViewById is generic and infers its return type from the target, each cast only restates the field's declared type. The fix is to delete the casts. The fields keep their declared types, so inference picks the same type, the runtime checkcast stays, and a wrong ID still fails at assignment. Nothing else moves: setupCommentBar, setHandler and the image resource calls keep their order.

Only findViewById casts go. Casts on other calls stay, for example the AnimationDrawable cast on getBackground() and the ListView cast on getRefreshableView() elsewhere, because those methods are not generic in the same way. This probably requires the compile SDK to expose the generic signature, which I still need to confirm. The other activities get the same sweep for consistency. There is nothing new to test. A compile plus a smoke run of these screens should show identical behaviour.